The stub-server tests carry boilerplate they do not need. Each test class copies the AppRun rule's server into its own StubServer field in a @Before method, even though the rule already exposes it. This duplication clutters the tests and risks drifting out of sync. Tests should reach the stub server through the rule, with no behaviour change.

Today BannerControllerTest declares a private StubServer field. A @Before method named startServer does nothing except assign run.server to that field. Despite its name, it starts nothing. The rule presumably has already set the server up, since the method just reads run.server. The tests then use the field, for example server.data() in slotMissingFromTheSetGetsAnEmptyBanner. BasicAuthServiceFactoryTest carries the identical pattern, using the field for data() and for stop(). The alias adds an indirection and a misleading method name without adding anything.

I'll drop the field and the @Before method and call run.server directly at each use. Then the org.junit.Before and stubserver.StubServer imports become unused and can go too. Keeping a getter or a shared base class would just move the boilerplate around, and the rule field is already public. One thing to check is that run.server is populated by the time each test body runs. It must be, because the old @Before already read it. The test logic stays the same, so the existing assertions remain the check. The only thing to confirm is that both classes compile and pass as before, including unreachableServerGivesTheCauseWithoutResponse, which stops the server through the rule.